DumplingItem is cluttered with redundant casts and a throwaway local: a null cast to LivingEntity when fetching food properties, Item casts on registry lookups, and an extra variable before building the result stack. I want it cleaned up without changing how food values or cooked dumplings behave.

In the food-properties fallback, DumplingItem passes `(LivingEntity) null` to `stack.getFoodProperties`. In the method that picks the cooked item by type (6 is steamed dumpling, 7 is baozi, anything else is boiled), it casts each `ModItems.*.get()` result to `Item`, copies it into `itemType`, and builds the `ItemStack` from that. The casts probably add nothing, since the registry suppliers likely already return `Item`. Before dropping the null cast I want to confirm `getFoodProperties` has only one overload, so a bare `null` cannot become ambiguous.

I'll leave the switch and the `BlockEntityTag`/`Dumpling` serialization alone, because reshaping them is out of scope for a cleanup. The same tidying belongs in TooltipItem, where `new Object[]{...}` wrappers around varargs `Component` calls can become plain arguments. A test should check that every type still yields a one-item stack of the right item with the serialized dumpling contents. It should also check that food properties come out the same.